HourPickerDialog overrides and calls fragment methods through short, unclear names such as A1, a3, q1, W2, X0, Y0, x0, q0, b1 and f3. A reader cannot tell which lifecycle step or helper each one is without checking elsewhere, which makes the dialog hard to review and easy to break. The same naming runs through other fragments in the project. I want this dialog to use the standard, readable Fragment and DialogFragment names for its overrides and calls, consistent with the rest of the project. Its behaviour must stay exactly the same.

Today the dialog builds its 24 hour labels plus one extra label through Y0 and X0. It passes x0() as the adapter's context, inflates its layout in A1, and sets up the window in a3. When an item is picked or the close button is tapped, it dismisses itself through W2. The alert goes to the activity returned by q0(), and the binding is created in q1 from the view returned by b1(). From the logging and the comments next to them, I can read what some of these are. A1 logs "onCreateView", a3 logs "onCreateDialog", and q1 logs "onActivityCreated". The names themselves say none of this, so anyone reading the class has to rebuild that mapping in their head.

The fix is to use the standard names throughout. A1 becomes onCreateView, a3 becomes onCreateDialog, and q1 becomes onActivityCreated, each with a matching super call. W2 becomes dismiss and f3 becomes setCancelable. X0 and Y0 both become getString, because they differ only in whether format arguments are passed. x0 becomes getContext, q0 becomes getActivity, and b1 becomes getView. I am not keeping the short names and explaining them in comments. The comments would drift from the code, and the lifecycle part of the mapping is already clear from the log tags.

This cannot be done in one file alone. The @Override annotations only compile if BaseDialogFragment and everything above it declare onCreateView, onCreateDialog and onActivityCreated under those names. The framework also has to call the new names. If a subclass overrides onCreateView while the lifecycle still calls A1, the layout would quietly never be inflated. So the base classes and every other fragment need the same treatment in the same step. That includes NewsDetailFragment, RecordSelectFragment and PassCodeFragment, plus the FragmentManager type and its popBackStack and beginTransaction calls. Whatever still uses the old names needs a look before this lands.

The behaviour has to stay the same, so I am keeping the order of calls as it is. requestWindowFeature(FEATURE_NO_TITLE) must still run before any content is set. setCanceledOnTouchOutside(false) and setCancelable(false) still apply, so the dialog closes only through an explicit choice. In onItemClick, dismiss still comes first. The label logic keeps the check position+1 > 24, which switches the last entry to the title_AM_result text. saveHour still gets position+1. The alert still uses code 16004 and the same string resources. The close button still dismisses and then reports 16003 to the listener. In onActivityCreated, the binding must still be created before initListeners runs.

The string-with-arguments case needs care. Y0(R.string.title_hourFormat, i) has to map to the varargs getString overload, so the hour number is still substituted into the format. If it silently took the plain overload, every label would be the raw format text.

A test should open the dialog and check three things: the list has 25 entries, the first entry is the formatted label for hour 1, and the last entry is the title_AM_result label. Tapping position 6 should save 7 and show the alert with the bracketed hour 7 label. Tapping position 24 should save 25 and use the extra label. Tapping the close button should dismiss the dialog and deliver 16003. The dialog should ignore back presses and touches outside it. The layout should exist once the view is created and the binding once onActivityCreated has run, which confirms the renamed lifecycle callbacks are actually invoked.